MainActivity's debug logging of the intent extras goes through throwaway local variables (`b` and `bundle`) that are used once and then never touched again. This clutters two already busy methods. The logging should read more directly, with the same output and no other behaviour change.

Right now, when `intentBundle` is non-null, the code stores `getIntent().getExtras()` in a local `b` only to log "bundle = " plus its `toString()`. Later, in the branch that builds `MyTeamsFragment` when `intentExtras` is non-null, it does the same with a local `bundle` for the "bundle 2 = " message. Neither local is read anywhere else, so each one is just noise. I'll call `getIntent().getExtras().toString()` directly inside the two `Log.d` calls. I'll leave the `Bundle` import in place because `intentBundle` and `intentExtras` still use that type.

This is purely a readability cleanup. The tag "FootAddict", the message prefixes, the surrounding null guards and the point at which `getExtras()` is evaluated all stay the same. I'm not changing what those guards check. Reworking them would be a separate, behavioural change. There's no new logic to test, so a check only needs to confirm that both log lines produce the same text as before.